The channel feed tests only cover the empty case. When the back end holds no items for a channel, or does not know the channel, the feed shows the empty layout, and that is checked. Nothing checks that a channel with items actually lists them, or lists them in the back end's order. I want a test that gives a channel a few items and confirms the feed shows each one, in sequence. That way a regression in loading or ordering the feed gets caught, and not just a regression in the empty state.

Today the test class opens a NewsFragment against a local Backend built on a Store. Its existing test puts nothing for the channel and waits for the nested_scroll_view empty layout to become visible, then asserts the adapter has zero items. The class comment describes only that empty or unknown case. What is missing is the positive case: items in store.channelNews for a channel should come back through the real request path and land in the adapter in order.

I'm adding a test that seeds "c1" with three maps built with Http.map, each having an id, a title such as "新闻0", and contentType 1. It opens the fragment on "c1", waits until the adapter holds three entries, and then checks that each entry's title matches its index when cast to NewsItemBean. Checking titles by index covers both the count and the order. I think that is better than only asserting the size, because a shuffled or reversed list would still pass a size check. I'm not sure which contentType value the adapter renders as a plain item. I'm using 1 because it probably maps to an ordinary news row, and I should confirm that in the bean or adapter.

The request parameters probably include the device id, which is read from Settings.Secure.ANDROID_ID. Under Robolectric that value may be null, and a null could break building the request or make the back end refuse it. So in setup I write "device-1" into the secure settings through RuntimeEnvironment's application content resolver. That needs the imports for Settings, RuntimeEnvironment and Http. I'm also updating the class comment so it covers the ordered listing as well as the empty case.